Today any app can rename shortcuts on the home screen by sending the "com.android.launcher.action.UPDATE_SHORTCUT" broadcast. Only apps holding "com.android.launcher.permission.INSTALL_SHORTCUT" should be able to change shortcuts this way. Updates from apps without it should leave the home screen as it is. An app that may not add shortcuts should not be able to alter the ones the user already has. Updates from permitted apps should keep working as before.

Right now `makeBroadcastFilter` puts the shortcut-update action into one filter along with many others. Those include USER_PRESENT, CONNECTIVITY_CHANGE, TIMEZONE_CHANGED and several MIUI-specific actions. `onCreate` registers `mReceiver` for that filter with no broadcast permission, so any sender's update reaches the handler and renames the matching item.

Checking the sender inside the handler is not practical, because a receiver does not learn who sent a broadcast. Putting a permission on the existing registration would filter every action in that filter, not just this one. Senders of the system broadcasts such as USER_PRESENT probably do not hold INSTALL_SHORTCUT, and their events would stop arriving. So I take the update action out of the shared filter. I register the same `mReceiver` a second time, with a filter for that action alone and INSTALL_SHORTCUT as the required broadcast permission. The handler already dispatches by action, so it needs no change. I still need to check that the existing unregister call removes both registrations of `mReceiver`; it probably does, since unregistering drops every filter for a receiver. The javadoc on `makeBroadcastFilter` should say that the update action is registered separately.

The tests send as the test app itself. The rename test must grant the permission before sending, and the rename should still show up. The negative test should send a well-formed rename without the permission. It then grants the permission and sends an update with no shortcut intent. Updates are handled in turn, so once the later one has been handled, the first one has had its chance and "Messages" must still be there.